In the products tab, tapping a brand and then tapping it again before its products have loaded goes wrong: when the late reply arrives, the app errors instead of quietly staying on the categories. Tapping again should simply deselect the brand, with no error popup, the spinner stopping, and the category grid (Furniture, Lighting, Decor) still showing.

In CategoryFragment, loading a brand's products sets the swipe-refresh spinner going and calls getProductByBrand. The callback then reads the productListByBrand field and calls loadData on it. A second tap on the same brand clears the choice, and that probably also clears or replaces productListByBrand. So when the reply comes back late, the callback reads whatever the field holds at that moment, not the list the request was made for. That is likely a null, and it ends in the error popup. I will capture the list in a final local before the request goes out, so the reply fills the list it was meant for even after the brand is deselected.

I could instead check in the callback whether the brand is still chosen and drop the reply. But capturing the list is simpler. The spinner still stops, and the categories stay untouched. The test double-clicks the second brand row, waits until the spinner stops refreshing, then checks that no error popup appears and that the grid still shows Furniture, Lighting and Decor.